In the Actor2 drawing and movement code, the shaking-background case stores its vertical shake offset in a variable misleadingly named after a dust-effect scroll, and pads its arithmetic with pointless "0 +" and "0 -" terms. Separately, a local copy of nextState is never used. This is a readability cleanup and must not change behaviour.

In the shaking-background case of the draw routine, a local named dustEffectScrollY holds the per-frame vertical offset. While Game.shakeTimer is positive, it is set to plus or minus Game.shakeAmount according to shakeTimer modulo 4, the timer is decremented, and the value is passed to Behavior.drawLayer as the y argument with a trailing "+ 0". The name points at a dust effect that has nothing to do with this shake, and the zero terms add noise. I'm renaming the variable to shakeOffsetY and writing the plain expressions. The four-frame pattern, the decrement and the drawLayer call with layer 0 and final argument 1 stay the same, and the offset still defaults to 0 when no shake is active.

In the movement routine, nState is assigned from nextState but never read afterwards in that routine, so I'm deleting it. No other file is affected. A test, or simply comparing rendered frames, should confirm that drawLayer gets the same y offsets in the same order across a shake sequence, and zero when shakeTimer is 0.